The movement list fragment still fetches its rows through the tag DAO's old parent-id lookup. That query has been renamed, so loading movements by a parent id no longer lines up with the DAO. The list needs to load its movements through the current lookup again, in both places it fills the list.

In SanoMovementFragment2, two places call tagDao().getByParentId(parent_id) and cast the result to ArrayList<SANOMovementData>. One is loadMovements, which replaces the adapter on each call. The other is the setup path guarded by parent_id != null, which calls setItems and then checks for an empty list so it can show a message instead of attaching an adapter. The DAO query this should go through is now getByKey, so both call sites need to switch. Around the same time a report fragment's call to owlFragment.refreshReport became refresh, so this looks like a general naming cleanup, and other callers of the old DAO name probably still need checking.

The fix is a straight rename at both sites. The cast, the null guard and the empty-list check all stay as they are. I still need to confirm that getByKey filters on the same column as the old query and returns a concrete ArrayList, because the unchecked cast depends on that. A test should check that a known parent id returns the same movements as before and that an id with no rows still shows the empty message.